When the splash screen opens without a notification and no link at all is passed, the redirect crashes instead of opening the main screen. A missing link should behave like an empty link or "no_url": just open MainActivity with no external link.

In SplashRedirectTask, when the splash was not launched from a push and notificationId is "0", the code calls splash.externalLink.equals("") and equals("no_url") to decide whether only MainActivity opens. If the launch carries no link extra, externalLink is probably null, so the first equals call throws a NullPointerException and the app dies on the splash screen. The comment already treats an empty link or "no_url" as meaning no external link, and a missing one clearly means the same.

The smallest fix is to test for null before the equals calls, so a null short-circuits into the MainActivity branch. I could reorder the comparisons to put the literals first, but an explicit null check states the intent and leaves the rest of the branch alone. The comment should mention the missing case too. Other screens that read the "link" extra may need the same guard and still need a look. A test should start the splash with id "0" and a null link, expect MainActivity next, and expect nothing after it, as with "no_url".